ElementCell's target coordinates are named as if they were x/y screen positions, but they hold grid row and column indices. That is easy to confuse with the cell's actual pixel position from getX/getY. The target should be named as row and column everywhere, with no change in behaviour.

ElementCell stores a target as targetX and targetY, set through setTarget and read back through getTargetX and getTargetY. PuzzleBoard's flood step in floodSelect recurses on the four neighbours by offsetting those values by one, which reads as screen movement. The same class also has getX/getY and getVelX/getVelY for pixel position and velocity, so "X" means two different things in one object. The target is a grid cell, probably row first, given the order used in the calls. I am renaming the fields, the setter's parameters and the getters to targetRow and targetCol, and updating the copy path that forwards another cell's target.

This is only a rename. The argument order and the plus and minus one offsets stay the same, so the four neighbours visited are identical. I am not swapping the meaning of the first and second value, because that would silently change behaviour. The nextStep logic for multi-cell parts is not touched. Every other caller of the old getters and of setTarget across the project still needs checking, so that each one passes row then column. A regression test should confirm that a flood selection from a given cell marks the same cells, with the same step counts, as it does today.